The ad setup code in this activity and its sibling screens calls the ads library through single-letter methods such as `MobileAds.a` and `BannerSize.a`. A reader cannot tell which call initializes the SDK and which one computes the adaptive banner size. These calls should use the library's descriptive method names, and ad behaviour must stay exactly the same.

In `onCreate` this activity sets the `selectblockv28` layout and then calls `MobileAds.a(this, new EmptyCallback())` to start the ads SDK. Later it converts the screen width from pixels to dp as `adWidth` and passes that to `BannerSize.a(this, adWidth)`. The result goes to `adView.setAdSize`. The logic is sound; the problem is that `a` is unclear and appears again for unrelated calls. I'm switching these two call sites to `MobileAds.initialize` and `BannerSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arguments, and the order relative to the layout and the random container choice, stay the same. So this is purely a naming change with no new behaviour to design.

The same pattern repeats across the other activities, so they change together. `memory` also needs `InterstitialAd.load`, `show` and `StringUtils.concat`. I still need to confirm these named methods exist with matching signatures, or the build breaks. Other single-letter calls, such as `adBanner.a(adListener)` and `mAdView.a(adRequest)`, remain. A test should confirm that the project compiles and that the banner still gets a width-based adaptive size and loads.